Constructor parameter names for injected dependencies are inconsistent across the punch use cases and view models. Some take a use case as `getPunchActivities`, others as `getPunchActivitiesUseCase`. They should follow one naming scheme, and every factory that builds them must keep compiling and wiring the same dependencies.

Today this factory builds GetActivityDaysUseCase with named arguments `getPunchActivities`, `getTimeCardCorrectionSettings` and `punchRepository`, plus `timeProvider`, each resolved from the scope by type. Kotlin named arguments must match the constructor's parameter names exactly. Once GetActivityDaysUseCase's constructor is renamed to `getPunchActivitiesUseCase`, `getTimeCardCorrectionSettingsUseCase` and `repository`, this call no longer compiles. The types and the way each one is resolved stay the same. Only the labels change, and `timeProvider` keeps its name.

I could switch to positional arguments and avoid this kind of break. I won't, because two of these arguments are use cases of similar shape, and names protect against swapping them silently. The same relabeling is needed in the GetRecentPunches and SubmitPunchCorrection factories and in the PunchPager view model factories, where `repository` becomes `punchRepository`. Other callers or tests that construct these classes with named arguments probably need the same check. Compilation is the main guard. A resolution test that builds GetActivityDaysUseCase from a fully configured scope would also confirm the wiring.